Live room cards show the room's state in a tag, and this display logic is probably repeated at each place that renders one. Status 0 should read "live" and show the playing icon. Status 1 should read "upcoming" with the start time. Anything else should read as a replay. Each screen also needs its own padding. One shared way to do this would keep the screens consistent.

BitUtils is a final class of static helpers, so a static method that takes the tag TextView, the playing ImageView, the LiveStateRecord and three padding values fits here. Making a custom view would force a layout change on every caller. The rules are: status == 0 means living, which shows the playing icon and uses R.string.live_state_living. Status == 1 formats R.string.live_state_upcoming with startTime, passing an empty string when it is null so the format never prints "null". Every other status falls back to live_state_replay and hides the icon. The icon is set to GONE, not INVISIBLE, so the tag text closes the gap it leaves.

Padding is applied last with setPadding(start, vertical, end, vertical), taking raw pixel values, so callers must convert from dp themselves. The callers that currently bind these tags by hand probably need switching over, and that still needs checking. A test should cover status 0, status 1 with a null and a non-null startTime, and some other status such as 2. It should check the text, the icon visibility and the resulting padding.